The mapper that fills a cash request from client info guards its inputs and compares account numbers through helper calls named `p_2.f`, `p_2.e` and `p_2.a`, imported from `Sv`. These names say nothing about what they do, so readers have to look them up each time to learn that they are null checks and a null-safe equality test. We want these calls to use the standard, self-describing Kotlin runtime intrinsics, matching the rest of the codebase. Behaviour must not change: the same parameters stay checked and the branch-id match stays the same.

Today `CashRequestMapper` calls `p_2.f` on each constructor argument, on `model` in `map2` and on `clientInfo` in `applyClientInfo`. It calls `p_2.e` on the observable returned from `.B(...)` under the label "map(...)". It calls `p_2.a` to decide whether an account number equals the payer account value before it overwrites the bank branch id. From the argument names and how they are used, `f` is a null check on a parameter, `e` is a null check on an expression result, and `a` is a null-tolerant equality test. The name `p_2` is unclear, and that unclear name is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2` and map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. The label strings stay as they are. I use the Kotlin intrinsics rather than `Objects.requireNonNull` or `equals`, because `areEqual` already treats two nulls as equal and does not throw. A plain `account.getAccountNumber().equals(...)` could throw if the number is null, which would change behaviour. The same swap is going through `CreditTrancheFacade`, `TransferRightsUseCase` and `CreditRepaymentDocUseCase`. Other `Sv` imports such as `M_2` still stay in this file.

Edge cases I want to keep. If several accounts match, the last open bank still sets the branch id. A null account number against a null payer value must still count as a match, as it does under `areEqual`. A test should check that passing null for each constructor argument or for `model` still throws, and that the branch id is set only for a matching account. I also need to check that the kotlin stdlib is on the classpath, which it probably is.